Comments next to the removal confirmations in this editor say "a confirmation result of 0". The code itself compares against ConfirmationMessageBox.CONFIRMATION_NO. Readers have to guess whether 0 really is that constant. The comments should name the constant, matching the wording being adopted in other panels and editors.

In TabelaRestricoesEditor there are two removal paths. One is the children-table removal that asks with TabelaRestricoesClassificacao.ui.confirmarRemoverClassificacoes. The other is the removal that asks with Global.ui.removerRegistrosFilhos. Both compare the result of MessageBox.showConfirmation to ConfirmationMessageBox.CONFIRMATION_NO and bail out when they match. The comments above them describe this as "a result of 0", a magic number the code never uses. If the constant's value ever differed, or someone compared it to a literal, the comment would mislead. I haven't checked what CONFIRMATION_NO actually holds, and I don't need to.

The fix is to reword both comments to name CONFIRMATION_NO and leave everything else as is. The rest of each comment already states the outcome: return false with the children list intact in one case, and leave the table and both maps untouched in the other. The same wording goes into the other panels and editors that carry this phrasing. Behaviour doesn't change, so there is nothing for a test to pin down. Compiling is enough.